The view binding classes for several dialogs, including the base-URL chooser, look up their child view ids under R.ViewIds. The project's generated resource class puts view ids under the standard R.id, so these lookups refer to the wrong place and the bindings probably fail to compile. The dialog bindings should resolve every child view through the normal resource id class, so the dialogs build and bind as before. Field names, view types and the missing-view handling should stay as they are.

In DialogChooseBaseurlBinding's bind method, the code walks a labelled block named missingId. For each required child, such as layoutInputSearch, layoutTitle, textViewCancel, txtCancel, txtConfirm, txtDialogTitle, txtDivider, txtSearchContactor and wheelSource, it does three things. It stores the id in a local, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the failing id can be reported. All of those ids are read from R.ViewIds. That is not where Android's generated R class puts view ids; they live under R.id. So the fix is to point each id assignment at R.id.

I am keeping the edit to the id source only. The lookup order, the declared types (LinearLayout, RelativeLayout, TextView, View, EditText, WheelView) and the break-on-null structure all stay the same. The existing comments stay true as well: a view of the wrong type still throws ClassCastException on assignment instead of reaching the missing-id path. I could add an alias class named ViewIds that forwards to R.id, but that would leave a second, non-standard name that every generated binding depends on. Using R.id directly matches how the project resolves resources.

The same wrong prefix shows up in the sibling bindings for the appointment-time, attribution, choose and accountability dialogs, so they need the same change. Any remaining use of R.ViewIds elsewhere in the project still needs a search. After the change, the project should compile. A test should inflate each dialog layout and bind it to confirm every field is non-null. It should also check that a layout missing one of these ids makes bind report that id's name, not some other failure.